Two services each decide on their own whether a file URL points at our OSS storage, and they use different rules. One also compares the protocol, the other compares only host and port. Both should follow one consistent rule, kept next to the storage configuration, so they cannot drift apart.

Right now `storedFileUrl` in the question-package service builds a URL from the OSS `proxy-url`. It requires an exact, case-sensitive protocol match and a case-insensitive match on the authority. The import-task download does not compare the protocol with the store at all; it checks the host case-insensitively and compares `getPort()`. Both read `BaseCoreProperties` directly. I'll put one check in `AliYunOssUtil`, since that class already owns the proxy URL. It compares protocol and authority, both ignoring case, and both services call it, so neither needs `BaseCoreProperties` injected any more.

This tightens the import path: a URL whose protocol differs from the proxy URL's, even on the same host, is now rejected. A malformed proxy URL throws `MalformedURLException`. That fits the `IOException` the question-package method declares, but the import handler's catch probably needs a look. Tests should cover host or protocol case differences being accepted, and a different protocol or port being rejected.